The method that lists every stored country returns the wrong values. It reads only the first column of each row, and the query hands back whole rows, so the list may not hold country names. Callers need the country names themselves. For example, they should be able to check that every country linked to a color library appears in that list.

Right now selectAll runs "SELECT * FROM Country" and passes the cursor to cursorToArrayList. That probably builds each entry through cursorToType, which reads cursor.getString(0). Its own comment says column 0 holds the name only when the query selects the name first, as fromColorLibrary does with c.name. With SELECT *, column 0 is whatever the table declares first. That is probably an id or key, so selectAll returns that column instead of the names.

I could make cursorToType look up the column by name with getColumnIndex. But cursorToType is shared, and its contract is already "name in column 0". The simplest fix that matches fromColorLibrary is to select only name in selectAll. I'll update the comment so it names both callers. A test should store a library with countries and assert that selectAll contains all of that library's countries.